In the music grid, download callbacks act on whatever cell and index existed when the download began. If the list scrolls and the view holder gets recycled, or an item is swiped away while its download runs, progress can show on the wrong tile. A completion or etag error can also redraw the wrong position or index past the list's end. Separately, swiping an item away to dismiss it deletes its Realm record outside any write transaction, which Realm rejects. Progress and redraws should follow the item actually being downloaded, and dismissal should remove the record reliably.

Right now downloadMusic captures both the holder and the int position and uses them in the progress, completion and etag error callbacks. The progress callback calls holder.progressView.setPercent directly. onCompleteAndEtagTrue hides the progress view and then checks musicList.get(position).isExist() before notifyItemChanged(position). checkEtagError hides the view, deletes the partial file, toasts, and notifies the same position. A RecyclerView reuses holders, so by the time a callback fires that holder may be showing another item. The list can also have shrunk through onItemDismiss, so the captured position may point at a different model or past the end, and get(position) can throw.

I'll capture the model itself at the start of downloadMusic and resolve its current index with musicList.indexOf(item) whenever a callback runs. For UI writes to the holder, a small helper checks that the item is still in the list and that holder.getAdapterPosition() equals that index. Only then do I touch progressView. Redraws use the freshly looked-up index and are skipped if the item is gone. I considered tagging the holder with the item, or cancelling the download on recycle. Cancelling changes behaviour users rely on, since the download should keep going off-screen. Tagging needs onBindViewHolder changes. Comparing adapter position against the item's index works with what the adapter already has. indexOf depends on equals for Realm models, which is probably identity here, and that's what I want. One catch: a deleted Realm object may misbehave under indexOf or isExist. The index check runs first and short-circuits, which limits the isExist call to items still in the list. Whether a deleted managed object is still in musicList after dismissal needs a look.

onItemDismiss calls deleteFromRealm with no open transaction, and Realm throws on that. I'll open the default instance, begin a transaction, delete, commit, then close before notifyItemRemoved. musicList.get(position) happens inside the transaction, so the ordering stays as it is today. If the model belongs to a different Realm instance or thread, this still needs checking. Also, nothing here removes the entry from musicList itself, so whether notifyItemRemoved stays consistent with the list depends on whether the list is a live RealmResults. That's probably the case, and I should confirm it.

Tests should cover several cases. First, start a download, scroll so the holder rebinds to another item, and check that progress is not applied to the new tile. Second, dismiss an item mid-download and confirm completion does not crash or notify a stale index. Third, when the download finishes after earlier items were removed, the cell that gets redrawn should be the one at the item's new index. Finally, dismissal should delete the record without an IllegalStateException.